The chart marker code for the heart-rate screens no longer lines up with the views and adapter it drives. It still refers to a column-marker view by an id the marker binding no longer exposes, and to an adapter field under a name that adapter no longer uses. Tapping a chart column should still highlight the tapped item in the list and place a tooltip above the column. The tooltip should then appear, take clicks as before, and hide itself after the delay. This applies to the done screen, the full-screen chart and the heart-rate fragment.

Each branch of ChartMarkerRunnable casts `target` to its host and reads the marker through the host's binding. For the column marker it goes through `makerColumn.rootLayout`. It reads the marker's width and height, computes `left` as the view centre minus half the width, and computes `top` from `markerView.y` minus the height, less 24 dp. It calls `placeAt` with a clamp: `top` falls to 0 when it is below -10 dp, and `left` becomes half the width when it is below minus half the width. Then it shows the marker, clears the handler and posts a hide task at 3000 ms. The list branch sets `lastIndex` on the activity's adapter and calls `notifyDataSetChanged()`.

The trouble is naming. The included marker binding probably no longer has a child with id `rootLayout`. The outer view of an included layout is always reachable as the binding's `root`, so that is the stable handle. Other layouts in the project are also having their ids reshuffled; the share dialog, for example, now uses `rootLayout` and `dialogContentLayout`. So relying on a particular id for the marker's outer view is fragile. The adapter likewise now calls its selected-item field `lastPosition`, and the old `lastIndex` assignment would not resolve.

I'll switch every `makerColumn.rootLayout` to `makerColumn.root`. That covers the done activity, the full-screen column activity and the heart-rate fragment, for width, height, `placeAt`, `show()` and the click listener. I'll also set `lastPosition` on the adapter. One option is to put a `rootLayout` id back on the marker layout so this file stays untouched. But that ties the code to an id other edits are already moving around, while `root` is always generated. I also won't touch the positioning math, the density offsets or the handler timing. The aim is to restore behaviour, not to change it.

I need to watch the nullability. In the done activity `viewBinding` is nullable, so the chain keeps safe calls through `?.root?`, and `contentView?.width ?: 0` still falls back to 0 when the binding is null. In the full-screen activity and the fragment, `binding` is non-null and `root` is non-null too, so plain access is enough. The fragment branch still casts `context` to `AppContext` and posts on its own `handler`, not `mainHandler`. In the done activity the click listener stays on `contentLayout`. In the full-screen branch it goes on the whole marker, now `root`. The comment there still mentions `rootLayout`, though it means the marker's outer view.

Beyond this file, `placeAt` has to resolve as an extension on a plain `View`. The view-visibility extensions are gaining that one, and it delegates to `ViewVisibility.placeAt`. I still need to check that no other caller refers to `makerColumn.rootLayout` or to the adapter's old `lastIndex`. Both renames would break those callers in the same way.

A test should tap a column on each of the three screens. It should check that the marker's margins match the computed `top` and `left`, including the clamped cases near the top and left edges, and that the marker becomes visible. It should also confirm that it hides after the 3000 ms post. For the list branch it should check that the adapter's `lastPosition` equals the tapped position after the rebind. On the full-screen chart, a click anywhere on the marker should reach `ChartMarkerClickListener`.